In IcuCompat, the public script helpers are named getScript2 and getScript3. The numbers say nothing about what each one does, and callers cannot tell which to use. Rename them so the names describe their behaviour: one extracts the script from an already-expanded locale string, the other expands a Locale first and then returns its script.

Right now getScript3 takes a locale string and, when the reflected getScriptMethod is non-null, returns the result of invoking it; per its doc comment, it returns null when the method is absent or the call fails. getScript2 takes a Locale. On API 21 and above it tries to maximize the locale and falls back to locale.getScript(). Below that it calls addLikelySubtags to expand something like "en" to "en_Latn_US" and then hands the result to getScript3. I want getScript3 to become plain getScript, because it is a thin wrapper over the ICU method of that name. I want getScript2 to become maximizeAndGetScript, because that is exactly its two steps. This is a pure rename; I leave the behaviour and the fallbacks untouched.

The internal call and the comments that mention the old names need updating: the addLikelySubtags doc and the expansion comment. Any callers elsewhere in the project probably use the old names too, so I still need to search for them. Existing tests should pass unchanged once references are renamed.